ScanMatcher's matching routine is hard to read because its loop iterators are numbered (iterator1 through iterator4) even though most of those loops are independent and never overlap. The numbering suggests a link between loops that does not exist, and in the one real nesting it says nothing about which loop is outer and which is inner. ScoreComparator also takes its ScanMatcher as a bare parameter named x. I want these names to say what they are, so the matching code can be followed and reviewed easily. The matching behaviour must stay exactly the same.

The access-point merge and the fingerprint pairing in ScanMatcher walk several collections with raw Iterators in for headers. One loop goes over m1's entries and adds keys missing from m0 into aps. Another goes over aps to turn the nudged double keys back into byte levels. A nested pair goes over fps0 and fps1 to build candidate scores. Then the sorted scores are walked, and finally the leftover fp0 and fp1 are walked to emit unpaired matches with a null partner and score 0. Each loop but the outer fps0 one gets a numbered name, but the numbers mean nothing. Every iterator is declared in its own for header, so its scope ends with that loop.

Because those scopes never overlap, I can call each independent loop's variable plain `iterator`. That matches the outer fps0 loop, which already uses that name. The one place I can't do this is inside the fps0 loop, where `iterator` is still in scope. There the fps1 iterator needs its own name, and `innerIterator` states its role better than a number would. I'm not switching these loops to enhanced for loops or generics. The raw Map.Entry and Fingerprint casts and the two for loops that do their work in the update clause follow a style that runs through the whole class. Changing them would widen a naming cleanup into a structural one and make it harder to verify that nothing moved.

In ScoreComparator, the constructor parameter `x` becomes `matcher`, matching the field it sets. That means the assignment needs `this.matcher` to avoid assigning the parameter to itself. That qualifier is the one spot where a rename could quietly break something, so I'll check it carefully. The other names to watch are the `level` locals: the double `level` in the m1 loop and the byte `level` in the aps loop live in separate loop bodies, so they don't clash with each other or with the iterators.

Nothing outside these methods refers to the local names, so no callers change. Other constructions of ScoreComparator still pass a ScanMatcher positionally, which is probably the only way it is used, but I'll check. A test should fix the observable output for a small pair of fingerprint lists with known scores: the pairs come out in score order, no fingerprint is used twice, unmatched ones appear with a null partner and 0, and a nudged aps key such as 70.0001 still maps back to level -70. The same assertions should hold before and after the rename.